Across several Compose screens (the course player, course progress card, sidebar tabs and membership UI), state holders and composition-local maps are declared with short, unclear type names that tell a reader nothing. It is hard to see that a parameter such as the playback speed is an observable state, or what the value from `composerImpl.l()` is. I want these declarations to use the standard Compose runtime types by their real names, consistently in every affected file. Nothing about runtime behaviour should change; this is about readability and about making the code's contracts obvious to maintainers.

Today `CourseScreensKt` types several values with names that say nothing about their meaning. `PlaybackSpeedMenu` takes its `speed` argument as `m2.x2_2`. The remembered selected-lesson holder is cast to `m2.x2_2`. The search screen's `state`, which comes from `io.sentry.config.a_2.l(model.state, composerImpl)`, is also declared as `m2.x2_2`. Every layout block that emits a row, column or box stores the result of `composerImpl.l()` in a local of type `u2.h_2`, both at the top level and in nested spots such as the player box, header column, control bar row and speed menu anchor. From the way these values are used, `x2_2` is clearly an observable state read during composition, and `h_2` is the current composition-local map captured before a node is emitted. The names hide that.

The fix is to declare these as `androidx.compose.runtime.State<Object>` and `androidx.compose.runtime.CompositionLocalMap`. I write them fully qualified instead of importing them. The surrounding code already uses qualified references for most types (`a3.d_2`, `l1.x_2`, `z3.g_2`), so that keeps the style uniform and avoids clashes with the many short-named imports. I use `State<Object>` rather than a specific type such as `State<Float>` for speed. The element types are not pinned down at these sites, and a narrower type would mean auditing every reader and producer, which is a separate job. `Object` changes only what the declarations say, not how values flow.

This is not local to one file. `CourseProgressCard` exposes a public `progress` field of the same state type, and its box, column, header, row and text locals hold the same map type. `SidebarContent3` imports `m2.x2_2` directly and uses it for the animated border, background and content colours returned by `c1.e1_2.a`, so its import has to go along with those declarations. `MembershipUiKt` has the same local-map pattern. Other files probably follow the same pattern too. I should search the whole project for remaining uses of both old names so the codebase doesn't end up half-converted.

Some details still need checking. `composerImpl.l()` has to return something assignable to `CompositionLocalMap`, and the values from `io.sentry.config.a_2.l` and `c1.e1_2.a` have to be assignable to `State<Object>`. If they aren't, the build will say so. The cast of `remembered` to `State<Object>` is an unchecked generic cast, so it may produce a compiler warning, though runtime behaviour is the same as the old plain cast. `composerImpl.f(speed)` in the change-detection bitmask should accept the new parameter type if it takes an `Object`, but I'll confirm that overload. The public field type on `CourseProgressCard` also changes, so anything that constructs it or reads `progress` has to compile against the new type.

Nothing the code does at runtime should change. The dirty-bit arithmetic (`4 : 2`, `32 : 16`), the `h0`/`p(true)` node emission sequence, the playback speed list and the animation specs and labels all stay as they are. Only declared types and one import change.

For verification, the main check is a clean build of every touched module with no new errors. Beyond that, I'd want a composition test to show the speed menu still opens and reflects the selected speed, the selected lesson still follows playback, and the progress card still renders its progress value. Together those would confirm that the retyped state holders are still read and recomposed exactly as before.